The calendar's monthly event counters (work days, weekends, important days, holidays, early/short days) shown in the note screen are wrong. They grow every time the grid redraws or scrolls, so the numbers keep climbing instead of showing how many marked days the displayed month has. Recycled day cells also sometimes keep a star, a notification mark, a background colour or an event icon from a different day. The counters should always match the events of the month on screen, and each cell should show only its own markers.

Right now the counters work, weekend, importance, holidays and different are incremented inside getView whenever a cell's date matches an entry in listEventDay. The totals are then written into NoteActivity's counter views when those exist. getView runs many times for the same cell: on first layout, on scroll, on notifyDataSetChanged. Nothing resets the counters, so they only ever go up. On top of that, counting per cell ties the totals to whichever cells happen to be rendered, not to the month itself.

I want the totals computed from the data and not as a side effect of rendering. On each pass, after the icon for the cell is set, I zero the five counters. Then I scan listEventDay once and count entries whose time ends with ".MM.yyyy" for currentDate, which matches the dd.MM.yyyy format the cell comparison appears to use. I use null-safe "literal".equals(type) comparisons and skip null times. This does repeat a full scan per cell, but the list is small, the result is idempotent however often Android calls getView, and it keeps the existing place where the NoteActivity counters are written. Caching per month would be faster but adds invalidation concerns. Days from adjacent months that appear in the grid are deliberately left out of the count.

For recycling: when convertView is reused, I hide calendar_star and calendar_notification, clear the color_calendar_day background to transparent, and clear the day_event_color image. The later logic then only turns on what applies to that day. It still needs a check that nothing else in the cell, such as text colour, also carries stale state. A test should render the grid repeatedly and confirm the counters stay equal to the number of that month's events per type. It should also recycle a starred cell onto a plain day and confirm the star is gone.